The bank-card scanning manager is hard to read and review. Its permission-result handler tests the same request code twice in each branch. It compares grant results against a bare 0 instead of the platform's named constant. Its parameters have unclear names like znf and data1, and it has throwaway locals that add nothing. Sibling classes in the SDK layer share these habits. I want this manager cleaned up to match them, with no change in behaviour: the same permission flow, the same messages, and the same callback codes and JSON keys.

Right now startScanCard takes a ZiRuForm named znf and stores it, the callback, the activity, the callback function name and canGoBankList. onRequestPermissionsResult branches on the request code mapped to CAMERA, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE. Inside each branch it checks that same condition a second time, which can never be false there. It then checks grantResults[0] == 0. If granted, it moves on: startPermission for camera and phone state, startIntent for storage. If denied, it shows a Chinese prompt through the client engine and reports -1 with null data to onSDKResult. onActivityResult takes an Intent named data1 and copies six string extras into a JSONObject.

Nothing here is broken at runtime. The problem is legibility. The doubled conditions add a nesting level and make a reader wonder whether the two checks differ. The literal 0 hides that it means PackageManager.PERMISSION_GRANTED. The names znf and data1 don't say what they hold. checkPermission assigns to a local only to return it, and startIntent declares devCode on one line and assigns it on the next.

I'll make the smallest edits that remove that noise without touching control flow. I'll drop the inner duplicate if in each of the three branches and import PackageManager so the grant check compares against PERMISSION_GRANTED. Since that constant is 0, the comparison means the same thing. I'll rename znf to form and data1 to data, return the PermissionManager result directly, and initialise devCode where it's declared. I'm deliberately not merging the three branches into a table or shared helper, even though they look alike. They call different continuations and show different messages, and a restructure would be harder to check for equivalence. I'm also leaving the extra keys read in onActivityResult alone, including "cradName". The scanning activity and the JavaScript side probably depend on those exact strings, and renaming one would be a behaviour change, not a cleanup.

The edge cases are the ones the old code already had, and they should come through unchanged. An empty grantResults array still skips both paths in every branch. A request code that matches none of the three still falls through silently. The denial messages and the -1 callback stay the same in each branch. The order of checks stays the same, so the camera code is tested first. The other lines in startScanCard don't change: they still store the callback name and canGoBankList.

This is one pass of a wider sweep, so related classes get the same treatment. AutoCreditController has the same doubled request-code checks and capitalised parameters like Form, ServiceUrl and Mode. There, assigning serviceUrl has to become this.serviceUrl once the parameter shares the field's name. BankCardProvider's beanName parameter really holds JSON parameters, so it becomes params, and its "wwwww" log tag becomes the class name. GPSLocationUtils has the misspelled field mActvity. ScanBankCardManager.BANK_CARD_CODE is referenced from BankCardProvider, so its name and visibility must stay as they are. Any other implementations of MyOnRequestPermissionsResult are worth a look for the same pattern.

Since the aim is zero behaviour change, tests should pin down the permission dispatch. For each of the three request codes, a granted result must trigger the right next step. A denied result must show the matching prompt and call onSDKForResult with the stored callback name, -1 and null. An empty result array must do nothing. For onActivityResult, a test should check that the same six extras end up under the same keys in the JSON, and that a null Intent produces the same outcome as before.